When a theme from the store is opened from the "mine" tab, the apply screen shows a like count that does not match what the catalogue says for that theme. The catalogue's "theme_like" value is what users expect to see there. The apply screen should show the catalogue's count so the number stays consistent across the store.

In MineThemeTabView, each theme entry is built from the catalogue JSON. It already copies "theme_like" into data.likeCount, but data.localLikeCount is left unset. The apply screen's countView probably reads the local like count rather than likeCount, so it ends up showing a default value instead of the catalogue's number. The simplest fix is to seed localLikeCount from the same optInt("theme_like") read when the entry is built. Changing ThemeApplyActivity to read likeCount would also work, but that could undo whatever the local count tracks after a user likes a theme, so I'd rather initialise it at the source. The optInt default for a missing field stays as it is today.

For the test, I'm extending removingTheAppliedThemeAppliesTheNextInItsPlace so the served themes.json includes "theme_like": 57. Once the apply activity is built from the started intent, the test asserts that countView reads "57". This checks that the value flows from the catalogue through the tab and the intent into the view. The rest of the test, the apply and uninstall flow, stays unchanged.